Workspace tests can only drag a weapon onto another graphic's centre. To drop it at an arbitrary point, a test has to hand-write its own touch sequence, and that sequence presses near the weapon's corner instead of its centre. Tests need one consistent way to drag a weapon to any point.

In `WorkspaceTest`, the case that drops the hand just left of the add button builds its own gesture. It calls `workspace.touch` with `ACTION_DOWN` one pixel inside the hand's top-left corner, then `ACTION_MOVE` and `ACTION_UP` at x, y. `Workspace.drag` presses at the weapon's centre and moves to the target's centre, so the two gestures start from different points. The test already computes x by subtracting half the hand's width, which suggests it means x, y as the place where the weapon's centre should land. That matches how `drag` works, not the corner press it actually uses.

I will move the body of `drag` into a method that takes a weapon and a raw point, and have `drag` work out the target's centre and call it. The test then uses that method and no longer needs `MotionEvent`. I prefer this to patching the test's press coordinates, because the press logic then lives in one place. The test should still expect four graphics after the near-miss drop, and the following `drag(hand, add)` should behave as before. The method's up event probably stays unchanged.